When I set the daily plan reminder time in Settings, for example to 21:30, and later come back to the settings screen, opening the reminder-time dialog and confirming it without touching the picker does not keep 21:30. The saved time gets replaced. Confirming an untouched dialog should leave the time I chose earlier in place, on that screen and on any later visit. Otherwise my reminder quietly moves to a time I never picked, just because I opened and closed the dialog.

In `SettingAdapter.setTimer()` the dialog is inflated and the `TimePicker`'s `onTimeChanged` listener writes a zero-padded HH:mm string into the adapter's `timer` field. The comment there says it plainly: if the picker is never moved, `timer` keeps its previous value. That value belongs to the adapter instance, not to what is stored. When the settings screen is opened again, a new adapter exists, and its `timer` is probably not the saved "planNotiTime". So an unmoved confirm saves whatever that field happens to hold over the user's 21:30. The positive button's exact save path still needs a look.

The smallest fix is to refresh `timer` from `PreferenceUtils.getStringValue(mContext, "planNotiTime", "20:00")` each time `setTimer()` runs, before the dialog is built. An unmoved confirm then writes back the stored time, and any movement of the picker still overwrites `timer` through the listener as before. I prefer reading at dialog open over seeding the field once in the constructor, because the preference can change while the adapter lives, and re-reading each time is cheap. The "20:00" fallback covers a user who has never saved a time. I'll update the listener comment to say the field keeps the stored time. Whether the picker itself is set to show the stored hour and minute is a separate display question that I should check, but it is not needed for the saved value to stay correct.

The test should enable the reminder switch, open the time row, set 21:30, confirm, and check that 21:30 is stored. Then it should come back to the settings screen as a fresh activity, open the dialog, confirm without moving the picker, and assert that "planNotiTime" is still "21:30".